On the house release form, the title bar and all the form rows sit directly under the screen's root. On small screens the lower rows get cut off and cannot be reached. The layout is being changed so that the title bar stays fixed and the rows sit inside a scrolling block. The binding class for this screen still expects every included row to be a direct child of the root, so it would fail to find the moved rows. The binding needs to match the new nesting, so that every row is still bound and usable.

Today the binding class declares 14 binding slots, with the root in slot 0. It registers all eight included layouts under that root in one group. The header comes first at index 1, followed by the evaluate_et_view and evaluate_check_view rows at indices 2 through 8. The constructor calls mapBindings with 14, takes the root LinearLayout from bindings[0] and clears its tag. The two views registered by id, release_house_instructions at 9 and release_house_instructions_length at 10, are mapped separately.

Once the rows move into a scrolling block, their parent is no longer the root. It is an inner LinearLayout inside the scroller. Included layouts are resolved against the parent they are registered under, so the old single group no longer describes the view tree. I keep only include_header under slot 0 at index 1, because the title bar stays outside the scroll. I add a new slot 14 for the inner LinearLayout and register the seven rows under it. Registering them under the root with a flag, or adding one binding per row, would not fix the parent mismatch, and the existing pattern is already one include group per parent.

The order of the new group matters. I list the rows in the order they appear in the inner layout, which gives binding indices 8, 6, 3, 4, 5, 2, 7. Each row keeps the index it already has, so the typed fields that read bindings[n] still get the same row. The slot count rises to 15, both in the IncludedLayouts constructor and in the mapBindings call. The inner layout needs a field of its own: I read it from bindings[14] and clear its tag, as is done for the root. The id map and the 9 passed to the super constructor stay as they are. Slot 14 has no id, so it does not go in sViewsWithIds. The layout file has to nest the rows in exactly this order, and it still needs a look to confirm that it does.

A test should inflate the screen and check that the header binding and all seven row bindings are non-null. It should check that each field points at the row the screen labels it as. It should also check that the header is outside the scroll container and that every row is inside it. Finally, it should check that the instructions views at 9 and 10 still resolve.